IntForwarder still implements our homegrown ValueCallback, holds an IntAcceptor, and returns UnitValue. Callers that pass Kotlin lambdas or standard Java int consumers can't use it without adapters. It should interoperate directly with the Kotlin function and unit types and the JDK int-consumer type.

Today IntForwarder implements ValueCallback, stores its target as an IntAcceptor, and inside invoke picks up UnitValue.INSTANCE while unboxing the argument with a cast to Integer. Because the sibling classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit (CallbackInvoker already returns Unit.INSTANCE, ErrorWrapperFactory extends FunctionReferenceImpl), keeping our own callback and unit types here would leave this class incompatible with anything typed as Function1. So I switch the implemented interface to Function1, the target field and constructor parameter to java.util.function.IntConsumer, and the local unit to Unit.INSTANCE. I keep the raw Function1 to match the neighbouring classes rather than introducing generics.

The unboxing behaviour stays as it is: a null still throws NullPointerException, and a non-Integer still throws ClassCastException. Every caller that constructs IntForwarder with an IntAcceptor has to be updated to pass an IntConsumer, which probably means rewriting those call sites. A test should check that invoke forwards the int to the consumer, returns Unit.INSTANCE, and still fails on null or a wrong type.